The play test spells out the four cells of the dropped 2×2 square twice, once in the highlight assertion and again in the loop that checks the grid. The restart checks are also copied between the game-over and header tests, and the copies have drifted. The tests should say each expectation once so they stay consistent.

In PlayTest the square is picked and moved to (3, 3). The test then compares highlightedCells against a literal list of four Points. After ACTION_UP it loops over a second, identical literal list to assert the square sits in grid() at each cell. If someone moves the drop target, they have to edit both lists, and the two checks could quietly end up disagreeing. I'll bind the list once as squareCells and use it in the assertEquals and the for loop. The order stays as it is, because the highlight comparison depends on it.

The same cleanup belongs in the restart checks. GameOverTest.assertRestarted and the restart test in StartAndHeaderTest each inline score, text, grid and tray assertions. They differ in two ways: only one checks that the tray starts empty, and they idle 2000 vs 2100. A shared assertNewGame in GameTestBase takes the stricter version of both: it checks the empty tray and idles 2100.